The ads storage hands back a project-local completion type from its save and clear operations, while reads already return RxJava 3 Single. Callers have to bridge two async styles. Both operations should expose standard RxJava 3 completables, so they compose directly with the rest of the reactive code.

AdsStorage declares saveInterstitialAds and clearOldItems as returning unnamed.Completion, and AdsDbStorage builds these with Completion.fromAction around saveAdsToDatabase and removeStaleItems. The reads in the same classes already use io.reactivex.rxjava3.core.Single. I switch both write methods in the interface and in AdsDbStorage to io.reactivex.rxjava3.core.Completable and wrap the same work with Completable.fromAction. That keeps the deferred behaviour: nothing touches the database until someone subscribes, which is what the interface doc promises. I considered an adapter from Completion to Completable at the call sites, but it would keep the odd type in the public contract. The other imports, such as the SingleEmitter from unnamed, stay where they are.

Callers that subscribe to or chain these results probably need updating to match the new type, and any other AdsStorage implementations or test fakes too. The interface comment still says "Completion", which I could reword. A test should show that saving or clearing does not run before subscription and does run once it completes.